Web-driven screens never show the toolbar's page configuration icon, even for web apps that have their own configuration page. The icon should appear for those apps and follow the configuration page as it opens or closes. The screen also needs a way to scroll back to the top.

Today configItemsPresent() in WebDrivenFragment always returns false. So showHidePageConfigurationIcon hides the icon for every web app, whatever the page offers. Nothing lets a subclass say that its web app has a configuration page. Nothing refreshes the icon when that page's state changes either. I'll split the question in two. A new webAppHasConfigPage() hook defaults to false, so current subclasses keep hiding the icon. configItemsPresent() then delegates to it. This beats having each subclass override configItemsPresent, because the meaning stays in one place.

The new ConfigMenuModel calls onConfigureMenu(ConfigMenuModel) on the UI thread whenever the state changes. For now that handler just re-runs showHidePageConfigurationIcon, and subclasses can extend it. I'll also add scrollToTopInternal(), which scrolls m_webView to 0,0. It must guard against a null web view, since the view may not exist yet or may already be torn down.

A test should check two things. First, the icon stays hidden by default and shows when webAppHasConfigPage returns true. Second, onConfigureMenu refreshes it.